The favourites list adapter no longer builds against the reworked base binding adapter, the renamed favourite model and the file utilities, which are now used directly rather than through an instance. The favourites screen must compile and behave exactly as before: the same row binding, folder icons, thumbnails, selection mode and the four listener callbacks. The listener and selection-mode flag must still be reachable as plain fields from any Java code that sets them. Code that implements the listener will need to accept the renamed model type.

FavouriteListAdapter extends the raw BaseBindingAdapter. Its onBindViewHolder casts the holder to a plain BindingHolder and then casts the binding to ItemFavoriteBinding wherever it touches a view. It reaches the file helpers through FileUtils.instance and reports its size by overriding getItemCount. Its public state is a listener, a MutableList of FavouriteItem and a selectionMode flag, all ordinary Kotlin properties. The FavouriteListener interface passes a FavouriteItem in onItemClick, onItemDelete, onSelectionToggle and onMoreClick.

BaseBindingAdapter now takes the binding type as a type parameter. SearchFavouriteAdapter already overrides countItems, so that is the size hook the base class expects now, and this class should override it in place of getItemCount. The favourite model is now called ItemFavourite. FileUtils is referenced as FileUtils itself rather than through an instance, so it is probably a Kotlin object. I will bind the base class to ItemFavoriteBinding, cast the holder to BindingHolder<ItemFavoriteBinding>, and point fileUtils at FileUtils. The explicit binding casts in the body could go, but I will keep them to keep the edit small and match the sibling adapters. The holder cast is unchecked, which is acceptable because getLayoutId still returns R.layout.item_favorite.

I am adding @JvmField to listener and selectionMode, as in the category and thumb adapters, so callers can use them as bare fields rather than through getters and setters. Those callers are probably Java, and they still need a look. I am leaving items as a normal property, as the siblings do, since its call sites probably go through the accessor. The bind logic does not change. It still looks up the item by holder.absoluteAdapterPosition, splits folders from media and other files, and sets every view's visibility on each bind.

Every class that implements FavouriteListener has to change its four method signatures to ItemFavourite. FavouriteThumbAdapter, which shares this interface, only holds a listener of that type and does not implement it. Any Java code reading the old properties through getters must switch to field access. Tests should cover several things. countItems must equal items.size. A folder row must get the folder icon and no thumbnail. Image and video rows must take the thumbnail path, while other files get a type icon. Each callback must receive the ItemFavourite at the clicked position.